RecorderFeatureQuery starts its recorder service unary requests through an opaque helper, wbb.a, whose meaning is unclear from the name. Readers should be able to see at a glance that each call is a standard gRPC future-based unary call. The request, call and returned future must not change.

In RecorderFeatureQuery, two places build a call with recorderServiceStub.a.b(method, recorderServiceStub.b) and then pass it with the request to wbb.a to get responseFuture. The name wbb.a says nothing, so a reader can't tell what kind of call is made, or what future comes back, without chasing the helper. The same pattern appears in ActionHandler3, which builds a call from channel.b(method, stub.b) plus builtRequest. I'm replacing wbb.a with io.grpc.stub.ClientCalls.futureUnaryCall. That's the standard gRPC entry point for a unary call that returns a ListenableFuture, and I assume wbb.a is a thin pass-through to it. I'll check that before switching.

I'll also check that nothing in wbb.a differs from futureUnaryCall, such as extra callbacks, retries or different cancellation handling. Otherwise the cancellation and executor handling around responseFuture could change. Both call sites in this file need the same swap and the ClientCalls import. Other callers of wbb.a probably need a look too. A test should confirm that responseFuture still completes with the server's response and still fails or cancels the same way as before.